The restart-by-alarm code in FragmentScene calls its wake-up broadcast intent `intentXX`. That name is unclear and hides what the intent is for. The same name appears in the other places that schedule the WAKEUP relaunch. They should all use a name that says what the intent does, so the restart logic is easier to read and maintain.

In FragmentScene, the restart path builds an Intent with the action "com.torretix.main.WAKEUP" and scopes it to the activity's package. It wraps it in a broadcast PendingIntent with request code 1 and flags 0, then sets an RTC_WAKEUP alarm one second out. The variable holding that intent is `intentXX`, and nothing about that name says it is the wake-up broadcast. The same block, with the same name, appears in BaseApplication, BaseActivity, BaseNotSyncActivity, WpsConfigActivity, X2ForgetPwdActivity3 and FragmentSceneN.

I'll rename it to `wakeUpIntent` everywhere it appears, rather than pulling the block into a shared helper. The call sites differ slightly: FragmentSceneN builds its action from the package name, and X2ForgetPwdActivity3 adds a gotoLogin extra. A helper would be a separate decision. The action, package, request code, flags and alarm timing stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the project still compiling.